On the notice (公告) list, paging does not behave. Loading more by pulling up never turns on, and the "没有数据了哦~~~" message is decided only by the paging bounds of the very first response, so it stays wrong after later pages or a refresh. Pull-to-refresh also wipes the list as soon as it starts, so notices vanish while the request runs and stay gone if it fails. Load-more should work once the first page is shown, should stop exactly at the real last page, and a refresh should keep the old rows until new ones replace them.

Right now the first request in initView is the only place that writes current_page and last_page. onLoadMore compares those two to decide whether to request anything. Its success handler appends rows but never updates the bounds. onRefresh resets page to 1 but never touches the bounds either. So after the first page, the "no more data" check keeps reading values from that initial response. It probably never reports the end correctly once further pages come in, and after a refresh it can be out of step with the server. On top of that, setPullLoadEnable(false) is set during setup and nothing here turns it back on, so pulling up may never reach onLoadMore at all.

My fix is to have every response that carries a page own the bounds. That means the initial load, the refresh and each load-more all write current_page and last_page from data.data.getList(). I considered keeping the values in one place and adding to current_page by hand in onLoadMore, but the server already reports its position, and copying it avoids drift. I also turn pull-to-load on right after the first page is set on the adapter, not at setup. Before that point both bounds are 0, so the equality check would show the "no more data" toast anyway. Enabling it only after data exists keeps the gesture meaningful.

For refresh, I move items.clear() out of onRefresh and into the success handler, just before the new rows are added. That way the old list stays visible while the request runs and survives an error. It also avoids emptying the list that the current adapter holds without telling the adapter. The handler then builds a new MyAdapter as before. onLoad still stops the indicator in each path the comments describe.

Edge cases to cover: a single-page result, where current_page equals last_page at once and load-more should toast right away. A refresh after several loaded pages, where the bounds must drop back to the first page's values. A failed refresh, where the old rows must remain. Tests should pin down these cases. They should also check that successive load-mores stop at last_page rather than asking for more, and that pull-to-load is only active once the first page has arrived. I still need to read the rest of onLoadMore to confirm how page advances relative to current_page.